In DocumentValidator, the 14-digit checksum routine is hard to follow. Its parameter is called `acc` and its locals have names like `tempManager`, `intArray` and `valueStatus`. That suggests bank-account logic, but the routine really checks a personal identification number (PINFL). Please rename things so the code reads as what it does. Behaviour must not change, and callers should keep passing the string as before.

Today `hasValidChecksum` takes `acc`, a nullable string. It returns false for null or empty input. It then checks for exactly fourteen digits, weights the first thirteen digits by 7, 3, 1 repeating, and compares the sum modulo 10 with the last digit. Any exception inside returns false. `isValidDocumentNumber` calls it with a named argument, `acc = passportData`, whenever `isValidPassport` fails. The logic is fine, but the names mislead. `isValidAccount` only means "matches fourteen digits", `tempManager` is a running sum, and `intArray` and `valueStatus` are the weights. I'll rename the parameter to `pinfl` and the locals to `isFourteenDigits`, `sum`, `weights` and `weight`, leaving all arithmetic and control flow as it is.

Renaming the parameter matters because the in-file caller uses a named argument, so that call has to become `pinfl = passportData`. Any other callers that name `acc` would break at compile time, so I need to search the project for them. Positional callers are unaffected. The existing tests should pass unchanged. It's still worth pinning down null, empty, a non-digit string, a thirteen-digit string, and one valid and one invalid fourteen-digit value to show the rename preserves behaviour.